Feature flag providers still publish each named legacy flag into a string-keyed map, alongside the typed binding that reads it. Nothing should look flags up by legacy name through that map anymore. Each flag should be provided once, under its named qualifier only, so the module stays simple and consistent with the other flag modules.

Right now the companion object's provideLegacyFlag carries @Provides, @IntoMap and @NamedLegacyFlag("SurePayEligibleTransactionsReload"). So the flag goes into the named legacy-flag map, and the typed provider reads the same object through the same qualifier. The comment says this outright. I want to drop the map contribution. The provider stays a plain qualified @Provides that the typed provider consumes. The IntoMap import becomes unused and goes. IntoSet stays, because something else in the module probably still contributes to a set. I also trim the comment so it no longer mentions the map. One thing needs checking: @IntoMap normally needs a map key annotation. Whatever made that binding valid, and whatever map consumed it, probably needs a look elsewhere.

The same cleanup applies to the sibling flag modules, SurePayHome, TransactionsListSurepayEntryPoint and SurePayEligiblePurchases. ConfirmationOfPayee also moves its switch key from a StringKey map into the shared IntoSet. I need to make sure no injection site still asks for the map, or the Dagger graph will fail. A test should check that the graph compiles and that the typed flag still resolves to the same value.